In the reminders authors filter, switching from the list of authors back to the loading state leaves the screen wrong. The author rows stay on screen instead of being replaced by the single loading row. The list should always match the adapter's state in both directions, so users do not see stale authors while a new load is in progress.

Today the `loading` setter in `ReminderFilterAuthorsAdapter` checks whether the value really changes. When it does, it calls only `notifyItemRemoved(0)`. That fits one direction: when loading ends, the single loading row at position 0 goes away, and the authors are expected to come from a later list submission. Going back to loading is different. The item count drops from the number of authors to one, but RecyclerView is told that only one row left, so its view of the data no longer matches the adapter. The fix has to cover both directions, and in both the whole visible set is swapped out. I plan to capture `itemCount` before assigning the field, then announce a range removal of that old count followed by a range insertion of the new `itemCount`. I prefer this to `notifyDataSetChanged` because it keeps notifications as precise as they are now. The same-value guard stays, so repeated sets still notify nothing. Both adapter copies need the same fix.

The test opens the reminders section and shows `ReminderFilterAuthorsFragment`. It checks that "Ben Okafor" appears, then calls `authorsAdapter.setLoading(true)` and expects exactly one child in the recycler view. The fragment probably needs `authorsAdapter` to be reachable from the test.